Opening an .xlsx workbook that holds only numbers fails in the HTML exporter. Such workbooks have no shared strings part inside the zip, so the export breaks before it reaches the sheet data. These files should convert normally and show their numeric cells.

Right now the exporter opens the xlsx as a ZipFile and calls getEntry("xl/sharedStrings.xml"), then passes the result straight to getInputStream. When a workbook contains only numeric cells, Excel does not write that entry, so getEntry returns null. getInputStream with a null entry probably throws, and the whole conversion aborts. The comment I'm adding notes the expected path: with no shared strings we just go on to read sheet1.

I hold the ZipEntry in a local and call setInput on the pull parser only when the entry exists. I also make the first event value END_DOCUMENT when the entry is missing, so the shared-string loop never runs and never calls getEventType on a parser that has no input. The shared-string list then stays empty. That should be fine, because numeric cells don't index into it, though it's worth checking how the sheet parsing handles cells typed as strings. I keep the same parser instance rather than restructuring, so the sheet parsing below is unchanged.

A test should pin down two things. A numbers-only workbook exports its values. A workbook that has shared strings still shows the text.